Our networking helper for applying a network check to a stream is written against RxJava types and operators with one-letter or otherwise unclear names (d_2, c_2, .c, .v, .B, .D and so on). Nobody can tell what the chain does, and it does not line up with the RxJava 1 library the rest of the app is moving to. Please express it in the standard RxJava 1 vocabulary, with the same behaviour and no functional change.

The transformer takes a Context that must be a BaseActivity. If NetworkUtil.isNetworkAvailable reports no connection, it swaps the upstream for an error carrying a NetworkException with the existing message. It then retries through RetryWithDelay, sets the subscribe, observe and unsubscribe threads, and ends the subscription using the activity's lifecycleSubject filtered on Event.DESTROY. I am reading each unclear call by where it sits and how it is shaped: c is compose, h is error, v is retryWhen, the a.c() scheduler is probably io, k.l.c.a.b() is the Android main thread, D is takeUntil and w is filter. BaseActivity's lifecycleSubject is becoming a PublishSubject<Event> at the same time, so takeUntil(...filter(...)) type-checks. I keep every condition exactly as it is, including the `event != Event.DESTROY` predicate, so this stays a pure rename. Whether that predicate matches the "stop on destroy" comment still needs a separate look. The error branch needs an explicit Observable.<T>error so both branches of the compose lambda have the same type. The network check still runs when the chain is assembled, not when it is subscribed.

BaseActivity, BaseFragment, OssImageUploader, ClickThrottle and other callers are converting to the same API, and all of them have to compile together. A test should show that with no network the subscriber gets a NetworkException, and that with a network the items pass through and are delivered on the main thread.